The AQI screen's setup method reads like a puzzle. It calls CityWeather and WeatherFormatter methods with one-letter names and chains unreadable fragment-manager calls. Other code in the project already uses descriptive names such as getDailyWeathers, getCity and isDaytime. This method should use the same readable API, so that maintainers can follow how the AQI fragment is built and shown.

Today showAqiFragment gets the daily list through cityWeather.O() and picks the light or dark look with WeatherFormatter.r() on the first entry. It passes cityWeather.N() as the "cityEntity" parcelable and runs the fragment transaction through i(), q() and h(). The behavior is fine, but nobody can tell from the names what each call does. Other callers already use getDailyWeathers(), getCity() and isDaytime(), so I'll switch to those. For the transaction I'll use the standard beginTransaction(), replace(R.id.fragment, ...) and commit() in place of the short forms. This is a rename only, so the logic should not change.

The edge case to keep is the empty list. isLight stays true when NetworkUtils.g says so, and get(0) is reached only past that check. The bundle keys "cityEntity" and "isLight" must stay as they are, because AqiFragment reads them. NetworkUtils.g and WeatherFormatter.c keep their short names for now. Whether they have readable equivalents still needs a look. A test should check that the fragment receives the city and the right isLight value, including when the list is empty.